The passenger picker search test is flaky. Sometimes the rows filtered by typing "李" get replaced by the next page of the unfiltered list, which arrives after the search is typed, and the assertions fail. The test should be deterministic.

The test opens the passenger picker and waits until the rows include "赵强". It checks that "张伟" is there and "李娜" is not, and then sets the search field to "李". The list is backed by a BaseQuickAdapter with load-more. After the first page renders, it probably asks for its next page on its own. If that page comes back after the search text is set, it clears or overwrites the filtered result. The later assertions then see the wrong rows, depending on timing.

I'd rather fix this in the test than change how the picker handles pages and search. I'll wait until the adapter's getLoadMoreViewCount() drops to 0 before typing, which means no load-more request is still pending, and add a comment explaining why. I'll use the existing waitUntil helper and cast rows.getAdapter() to BaseQuickAdapter<?, ?>, so I need that import. It's still worth checking whether the search path itself should cancel in-flight page loads, but that is a separate issue.